On the phone tab, the "connecting" spinner keeps animating after the call service connects or fails to connect. It should stop once the state settles on connected or on connect-failed, and it should not keep running after the fragment is destroyed. This matters because the spinner should stop when the connection state is no longer pending.

In PIFragment, the connection-state handler sets the text, hides mCallConnectLoading and shows mCallConnectDot for both the connected and the failed branch. It never stops mHeaderAnimator, which probably drives the loading spinner. So the animator presumably keeps running on a hidden view, and anything that checks whether the tab is spinning still sees it as active. onDestroy removes timeRunnable and connectRunnable from timeHandle and unregisters from EventBus, but it also leaves the animator running, which can keep the view alive.

I will cancel mHeaderAnimator in both the connected and the connect-failed branches, next to where the loading view is hidden. In onDestroy I will cancel it behind a null check, because the fragment may be torn down before the animator is ever created. In the state branches I call it directly, on the assumption that it is always set up by the time these events arrive. That assumption is probably true, but it still needs a look. Hiding the view alone is not enough, because the animation stays active. A test should post a CallConnectEntity with STATE_LOGINING and check that the spinner runs, then post STATE_LOGINED and check that it has stopped.